In the local activity list, a tap can sometimes land on a negative position, for example on a header row. When that happens the screen crashes instead of ignoring the tap. Separately, a scroll can start a second page load before the first one marks itself as running, so the same page is requested twice. Taps on non-item rows should do nothing, and only one page load should run at a time.

The item click handler indexes activities.get(position) before checking anything except login. A negative position, which a header-type row probably produces, throws instead of falling into the empty branch that already exists for placeholder entries with a negative activity id. The fix is to check position < 0 first in that same condition, so the get call never runs for it. An upper-bound overrun, such as a footer row, may need a look too.

The loading flag is set inside loadActivities, which runs on the background thread. The scroll listener probably reads loading on the UI thread to decide whether to start a fetch. Between execute and the start of the background work, loading is still false, so another scroll can launch a duplicate task. I'll move the assignment into onPreExecute, which runs synchronously on the UI thread. That way setting and clearing the flag (deliverResult) both happen on the UI thread. A test should confirm that loading is true right after execute returns, and that a tap at a negative position does nothing.